The custom tabs session, client and service connection are typed against the local IPC interfaces TabsService and TabsCallback in package ipc. Browsers expose the standard android.support.customtabs binder interfaces, and this code has to talk to them over those. It should use the standard interface types throughout.

CustomTabsSession holds a TabsService and a TabsCallback from the ipc package, along with a ComponentName and a lock object. Its package-private constructor takes those two interface types. CustomTabsClient builds sessions by creating a TabsCallback.Stub. CustomTabsServiceConnection wraps the incoming binder with TabsService.Stub.asInterface. The binder contract that browsers implement is ICustomTabsService and ICustomTabsCallback under android.support.customtabs. I would rather use those names directly than keep a local alias, so the stub and asInterface calls match the descriptor the browser expects.

The change itself is mechanical. I retype the session's two fields and its constructor parameters to ICustomTabsService and ICustomTabsCallback, and swap the imports. The client and the service connection change the same way. The client also imports androidx.browser.customtabs.CustomTabsCallback for newSession. I still need to check that the AIDL definitions under android.support.customtabs are present, and that no other code references the ipc types. A test should bind to a real browser and confirm that newSession returns a working session.